The operation descriptor contract for writing variables doesn't fit its implementations. They write through Apollo's JsonWriter, which can fail with an IOException, so they don't compile against the contract. The contract should let those write errors propagate to the caller, not force each operation to hide them.

Today OperationDescriptor declares writeVariables(JsonWriter, CustomScalarAdapters) with no checked exception. It also does not import Apollo's CustomScalarAdapters, even though the operations that implement it use that type. The implementations call jsonWriter.name, beginObject and scalar adapters' write. Seen from Java, those throw IOException. An override cannot declare a checked exception that the interface method lacks. So implementations such as RegisterMobileDeviceMutation or SendConfirmationLinkQuery cannot say throws IOException, and they cannot compile without catching it. I could wrap the error in UncheckedIOException in every operation, but that repeats the same boilerplate everywhere and hides real write failures from callers.

Instead I am widening the interface method to throw IOException and importing the Apollo CustomScalarAdapters type, so that the signature matches the implementations. Each implementing operation then adds throws IOException, and the response adapters' read and write methods need the same treatment. Callers of writeVariables must now propagate or handle IOException, and they still need a look. A test should check that all operations compile against the interface. It should also check that a JsonWriter failing during writeVariables surfaces as an IOException.